The bottom-sheet base fragment's loading observer checks the host with `is BaseActivity<*>` and then casts again with a redundant nullable cast before calling the progress methods. The behaviour is fine, but the duplicated check-then-cast is noisy. It should read as one concise, equivalent expression. Under any other host, loading events must still do nothing.

Right now, when the loading state arrives, `BaseBottomSheetDialogFragment` tests `activity is BaseActivity<*>`. Inside that branch it casts with `as BaseActivity<*>?` and a safe call before calling `showProgress()` or `hiddenProgress()`. The type check and the nullable cast do the same job twice. A safe cast, `as? BaseActivity<*>`, followed by `?.` gives the same result in one step. When `activity` is null or some other host, the call is skipped, just as the comment above describes. A plain `as` would throw under a foreign host, so that is not an option.

`BaseDialogFragment` has the same block and gets the identical rewrite so the two stay consistent. Nearby code also gets tidied: clearer names in the converter, constants in place of literals in `ForbiddenInterceptor`, and a redundant `Context` cast dropped. A test should check three cases. Under a `BaseActivity` host, show and hide events reach the activity. Under a non-`BaseActivity` host, or once the fragment is detached, they are ignored without crashing.